The web page shown in WebActivity calls native methods through its JavaScript bridge: integrationStrategy, Share, DownPic and DownPic_ewm. These methods currently run on the WebView's background bridge thread. When they show the not-logged-in dialog, open the recharge screen, pop up the share panel or show the save-image menu, the app can misbehave or crash, because it is touching views off the main thread. I want each of these bridge calls to do its UI work reliably, the same way the home and message fragments are being fixed, so that tapping these actions in the web page behaves correctly.

Methods marked with @JavascriptInterface are not invoked on the main thread. The WebView calls them on its own bridge thread. Right now, integrationStrategy switches on val and then does UI work straight away. Cases 3, 4, 5 and 7 show DialogUtils.NoLoginDialog when account is null, and case 6 builds an Intent to RechargeActivity and calls startActivity. Share builds a ShareUtil and calls showAtLocation on the view found by R.id.main. DownPic and DownPic_ewm create a ShowMenu and show a download popup. Creating dialogs and popup windows, and looking up and anchoring to views, all need the UI thread. Doing them from the bridge thread is the likely source of the crashes or silent failures.

The simplest fix is to wrap the body of each of these four bridge methods in runOnUiThread with an anonymous Runnable, leaving the logic itself as it is. I considered a shared Handler or a helper that takes a lambda. Two things argue against it: the code here, and the fragments changing alongside it, already use anonymous inner classes, and the fragments wrap their bodies in getActivity().runOnUiThread. Since this is an Activity, I call runOnUiThread directly. I leave the inner blocks at their current indentation so the logic stays easy to compare. That is a formatting compromise, not a behaviour change.

Moving the bodies into an anonymous Runnable changes what `this` means. Every `this` that used to refer to the activity would now be the Runnable, and it would not compile as a Context. So every NoLoginDialog(this, …) becomes NoLoginDialog(WebActivity.this, …), and the RechargeActivity intent uses WebActivity.this as well. The inner click listeners already use WebActivity.this, so they need nothing. Share uses ctx, and the DownPic methods already pass WebActivity.this, so those carry over unchanged. The captured parameters (val, title, img, desc, link, picurl) are never reassigned, so they are effectively final and can be read inside the Runnable. Case 1 and the other cases outside the hunks I am editing still need a look for any bare `this` or other thread-sensitive calls. account is read inside the Runnable now, so it reflects its value when the Runnable runs rather than when the bridge call arrives. The gap is tiny, but it is worth knowing.

Beyond this file, the same pattern is needed in the fragments that expose bridges: HomeFragment and MsgFragment. In MsgFragment, a `this.getActivity()` inside the wrapped code needs qualifying as MsgFragment.this. Other bridge methods in this activity should also be checked for UI work.

For testing, I want an instrumented test that calls each bridge method through loaded JavaScript. It should check that the not-logged-in dialog appears for cases 3, 4, 5 and 7 when no account is set, that case 6 starts RechargeActivity, and that Share and both DownPic variants show their popups without a threading exception. It should also check that the UI work runs on the main looper.